After the stickers screen is recreated, for example by turning the device, the saved-stickers tab no longer updates. When a sticker is saved and the user switches away from that tab and back, it should list the new sticker, just as it does before recreation. Today it stays stale, so a freshly saved sticker seems to be missing until the screen is reopened.

Today StickersPagerAdapter keeps its own fragments list and appends each page inside createFragment. A comment there notes the list is in creation order, not keyed by position, yet refreshPage reads it by page position. After recreation, FragmentStateAdapter restores the pages from saved state and never calls createFragment for them. So the new adapter's list stays empty or incomplete, and refreshPage can't reach the restored DownloadedStickersFragment. Even without recreation, a page created out of order would sit at the wrong index. I want the list derived from the fragment manager instead. FragmentStateAdapter tags its pages "f" plus the item id, so mapping 0 until itemCount through supportFragmentManager.findFragmentByTag gives the live pages, including restored ones. It skips pages that don't exist yet. Keying by getItemId keeps this right if item ids differ from positions. Keeping a manual list and re-registering restored fragments would duplicate what the fragment manager already tracks.

Since refreshPage still indexes this list by position, I need to check what it does when a page is missing and the list shrinks. Positions after a missing page would shift. The test should build the activity, wait for three pages, and recreate it. Then it should save a StickerTable row with serverId 201 and select tab 1 and then tab 0. Finally it should assert that the single DownloadedStickersFragment's stickerList holds exactly 201.